Three faults in the drawer screen need fixing. The stored previous and current app versions are read back swapped in both places that load preferences, so version-change handling sees the wrong values. The progress dialog opened while loading user information can stay on screen after the load finishes. And when the subscription-info request returns an error object rather than data, the screen crashes instead of quietly leaving the subscription state as it was. Version tracking should read the right values, the dialog should always close when loading ends, and subscription errors should not crash the screen.

Both preference-loading blocks in DrawerActivity assign previousVersion from the "currentVersion" key and currentVersion from the "previousVersion" key. Whatever code later compares the two, probably to decide on an update alert alongside shouldShowAlert and counter, works on inverted values. The fix is to read each field from its own key. I considered swapping the keys where they are saved instead, but the field names and key names already line up in meaning. Any other reader of these keys would then still disagree, so correcting the two readers is the smaller and clearer change. I still need to check the writers to confirm they store each version under the key of the same name.

The task whose onPostExecute begins around the IOException toast, probably RetrieveUserInformation, opens mProgressDialog in onPreExecute, but nothing in its post-execute path closes it. I'll dismiss it at the very top of onPostExecute, before any branching on the result. That way it closes on the IOException path and on success alike. I'll also null the field after the null check, so a second call or a late rotation cannot touch a dismissed dialog. This changes what rechargeAccount is responsible for. Its comment currently says it closes the dialog matching the one opened in onPreExecute. From now on it should only close gifDialog, when newDesignEnabled and isgifavailable are both set. The comment needs updating to match. I need to look at rechargeAccount's else branch: if it also dismisses mProgressDialog, it must tolerate the field already being null, or stop doing it.

In getsubscriptionAccountInfo, onPostExecute tests only result != null and then casts to SubscriptionAccountInfo. If doInBackground hands back an exception object, that cast throws a ClassCastException. Checking result instanceof SubscriptionAccountInfo covers both null and any non-matching object with one test. Any other result leaves subscriptionAccountInfoValue and isSubscriptionActivated alone. The class doc should say that a returned exception is treated like a null result.

Edge cases: the instanceof check also excludes null, so the inner null test becomes redundant but harmless. getSubscriptions() could still be null inside a valid object; I'm not changing that here. The dialog dismissal should not depend on the gif flags, because this task owns mProgressDialog on its own.

Tests should check three things. Stored values for "previousVersion" and "currentVersion" must end up in the matching fields in both load paths. mProgressDialog must be dismissed and nulled after both a successful and an IOException result. A returned exception in the subscription task must leave subscriptionAccountInfoValue unchanged and not throw.